Logout cleanup in LogoutManagerImpl no longer lines up with the classes it depends on. The notification, API-status and unset-time helpers it refers to have been replaced, so the file no longer compiles against the current code. Logout should behave as before: cancel all notifications, reset the API health monitor to a healthy state with no recorded errors, clear preferences, and log a LOGOUT driver event only when auth was not rejected and a logout time is set.

Today the logout coroutine cancels the time-formatter job, then reaches for AppNotifications to cancel notifications. It clears ApiStatusMonitor.failedRequests and sets its status to ApiStatus.OK. Later it gates the LOGOUT event on ViewUtils.isUnset(logoutTime). Those names no longer match the monitor: it now holds a statusFlow of MapSettingsState and an errorTimestamps list. Notifications go through NotificationDispatcher and its helper's notificationManager. The unset check is a top-level isUnset in app.support2. I'm updating the references in place rather than adding a reset method on ApiStatusMonitor. The logout path is the only caller I'm touching, and a direct clear mirrors what was there. But errorTimestamps is private right now, so I have to widen it to internal in the monitor for this to compile.

The order of steps and the condition !receivedNoAuth && !isUnset(logoutTime) stay the same, and so does the commit-based preferences clear. The name MapSettingsState for an API-health enum is unclear. I'll keep using it, since the monitor's flow is typed with it, and leave a rename for separate work. I should check that the new isUnset means the same as the ViewUtils one, especially for a zero or sentinel time. A test should log out with some recorded errors and a non-OK status, then assert that errorTimestamps is empty and statusFlow is OK. It should also check that LOGOUT is inserted only when auth wasn't rejected and the time is set.